This structure-placement condition procedure wraps many expressions in parentheses that do nothing. The string literals assigned to AirTagName, UnderSoilTagName and TopSoilTagName are wrapped, as are the operands of the (int) casts in the loop bounds and the tag-name variables before .toLowerCase(...). This makes an already long, deeply nested method harder to read and review. I want those redundant parentheses gone so the code reads plainly, with no change at all in what the procedure checks or places in the world.

The procedure first sets flags and tag names: EnableSoilReplacement is false, EnableTagSupport is true, and the three tag names are "yummy:air", "yummy:under_soil" and "yummy:top_soil". It then walks a StructureSizeZ by StructureSizeX grid of offsets around ScriptOffsetY. For each column it checks whether the block one above is in the air tag, the block at ScriptOffsetY is in the top-soil tag, and the block one below is in the under-soil tag, and sets DontSpawnStructure from those checks. If spawning is still allowed, a second pass over the same grid can replace blocks one below ScriptOffsetY with the UnderSoil block state, depending on the same kind of tag checks.

Nothing is functionally wrong. The problem is noise. Assignments like AirTagName = ("yummy:air") wrap a literal in parentheses that mean nothing. Loop bounds are written as (int) (StructureSizeZ), where a cast already binds tightly to a simple name. Each tag lookup builds new ResourceLocation((AirTagName).toLowerCase(java.util.Locale.ENGLISH)), which puts a bare variable in parentheses before a method call. These lines are already long and nested several levels deep, so the extra parentheses make them harder to scan.

I want a purely syntactic cleanup. I drop the parentheses around the three string literals. I drop them around StructureSizeZ and StructureSizeX in all four loop headers, index0 through index3. I drop them around AirTagName, TopSoilTagName and UnderSoilTagName wherever they come before .toLowerCase. Each of these is safe on precedence alone. A cast to int on a simple identifier and a member call on a simple identifier group the same way with or without the wrapping, so the compiled behaviour is identical. I am deliberately not reformatting other things, renaming the oddly named fields, or touching the parentheses around the instanceof conditional inside the m_7731_ calls. There the parentheses are around a ternary passed as an argument, and keeping that scope tight makes the change easy to verify by eye.

One edge case deserves attention: the (int) casts. Had any bound been a compound expression such as StructureSizeZ + 1, removing the parentheses would change the meaning, because the cast would then apply only to the first operand. Here each bound is a single variable, so truncation toward zero happens exactly as before, and the loop counts do not change even for fractional or non-positive sizes. The same holds for the string calls. Each receiver is a single field, so toLowerCase with Locale.ENGLISH still runs on the whole tag name.

No other code depends on the textual form of these expressions, so nothing else needs to change. The fields keep their names and types, and the procedure's signature and return behaviour do not change. The blocks placed through m_7731_ with flag 3 are also unaffected. I apply the same cleanup consistently in both the validation pass and the soil-replacement pass, so the two loops keep reading alike.

Because behaviour should not change, a test should pin down equivalence rather than anything new. Given a small world fixture with a known layout of air, top-soil and under-soil tagged blocks, the procedure should reach the same DontSpawnStructure outcome and leave the same block states as it did before. The test should cover a grid where every column passes the tag checks, one where a single column fails, and non-integer structure sizes, so the cast truncation is exercised. A clean compile plus these checks is enough to confirm the cleanup is inert.